When an ad is launched through AdLauncher, an overlay player started elsewhere in the app can keep running over the ad. Both launch paths, the background-thread path and the confirmation-dialog click, should stop that overlay player before the ad proceeds. Today they trigger unrelated actions.

AdLauncher currently calls AppActionHelper.execute(context) inside a background Thread. It calls ConfirmAction.perform(context) in the OnClickListener of the confirmation dialog, before it forwards to the caller's listener. Neither call deals with the overlay player, so the overlay can still be active once the ad starts. I want both paths to call OverlayPlayerService.stop(context) instead. That covers the silent launch and the user-confirmed launch the same way. The AppActionHelper and ConfirmAction imports then go unused and can be dropped.

Each call sits in its own try/catch that swallows exceptions, and I keep that, so stopping a player that was never started cannot break the launch. In the dialog path the listener must still fire after the stop, even when listener is null-checked. I still need to confirm that OverlayPlayerService exposes a static stop(Context) in data.common.helpers. I also need to check whether anything else depends on the old helpers running here. A test should show that both paths stop the overlay and that the listener still receives its click.